The "Mine" page has several small bugs. After the message count goes over 99 and later drops back, the badges keep the shrunken font. Navigation menu items refreshed from the server keep their old title and icon, although a tap already opens the new target. Pull-to-refresh is enabled or disabled from the wrong scroll measurement, so it does not follow how far the page has actually scrolled. Tapping the team-orders entry before the user center data has loaded crashes the app. All four should behave correctly.

The unread-message handler writes the count into two badges, hiddenTvTo and tvMsgToNew. Below 99 it only sets the text. Otherwise it sets "99+" and shrinks the font to 8sp via ScreenUtils2.sp2px. Nothing puts the font back, so a count that went high and then came down stays drawn in the small size. I want to capture each badge's layout text size once the views exist, in the same place where loadAnim is inflated from the stub, using getTextSize(). That value is in pixels, so the under-99 branch will restore it with TypedValue.COMPLEX_UNIT_PX. Hardcoding the original sp value would duplicate what the layout already declares and could drift from it, so reading it back from the view is better. The capture has to happen before any bus message can shrink the badges. Placing it ahead of the RxBus subscription handles that.

The navigation menu loop over sparesOfNullRed pulls each existing MineNewNavigationMenuView by index and rebinds only the click listener to navigationMenuTos.get(n). The comment says a tap opens the new target, but the title and icon still show the old entry. I will also set getTvTitle() text and load the image into getImgLeftIc() through ImageLoader, so the row shows the same entry that the tap opens. This relies on nmiv having a child at n and on navigationMenuTos covering n. The listener already assumes both, so my change adds no new risk there.

The scroll listener enables swipeRefresh when scroll.getScaleY() is within 48dp. getScaleY() is the view's scale factor and has nothing to do with scrolling. That is almost certainly a typo for getScrollY(). With scroll position, refresh is allowed only near the top, which is the intent. The comparison stays <= against dp2px(48).

In the team-orders click case, userCenter.info.m_level is dereferenced directly. If the user taps before the user center request completes, userCenter is null and the app crashes. I will return early when userCenter is null, after the bundle and intent locals are set up but before any dereference. A toast could be an option, but silently ignoring the tap matches a page that simply has not loaded yet. If info itself can be null, that path may still need a look.

For tests I would pin down four things. Push a count of 150, then 5, and check that both badges return to their captured pixel size. Refresh the menu data and check that title and image match the new entry at each index. Check that swipe refresh is disabled once scrollY passes 48dp and enabled at the top. Check that tapping team orders with no user center loaded does nothing instead of throwing.